In the part of TopActivity that picks the next screen after data loads, the chosen activity class sits in a variable called `c`, which says nothing about what it holds. Give it a descriptive name so the navigation logic reads clearly, with behaviour left exactly as it is.

In this callback, TopActivity reads the profile through `realmManager.getProfile()`. If the result has a size of zero or less, it chooses RegisterActivity::class.java, and otherwise PreResultActivity::class.java. It stores the choice in `c`, saves the selected data, hides the progress bar, and passes `Intent(this, c)` to `presentNextActivity`. The only trouble is readability. A one-letter name hides that the value is the destination screen, even though a comment just above spells out the intent.

I'll rename it to `nextActivity` and update its single use where the Intent is built. That is enough because the variable is local to this lambda. I'm leaving the condition, the `saveSelectedData` call, and the animation argument alone, so behaviour stays the same. There is no real logic to test. An existing navigation test, if one exists, should still show that having no profile leads to registration and having a profile leads to the pre-result screen.